Several API test classes each autowire their own private `HT` field, duplicating the same boilerplate in every subclass of the shared test base. The `HT` helper should be available to every API test without each test class declaring and injecting it again.

Right now `FileControllerTest` and `ApplicationTest` both extend `ApiTest`, yet each carries its own `@Autowired private HT ht` plus the `HT` and `Autowired` imports. `ApiTest` already autowires a protected `ObjectMapper mapper` for its subclasses, so `HT` fits the same pattern. I want to move the field into `ApiTest` as `@Autowired protected HT ht` and delete the private copies from the subclasses. Subclasses then inherit the field under the same name, so the existing references to `ht` in the test bodies keep compiling without edits.

The catch is that a private field with the same name left in a subclass would shadow the inherited one. So every subclass that declares its own `ht` has to drop it, and its unused `HT` and `Autowired` imports go with it. Other `ApiTest` subclasses probably deserve a look for the same leftover. No behaviour changes: Spring injects the same bean either way. The existing tests passing unchanged is the check that matters.